The Kuaishou ad platform adapter still depends on the old shared ad-core module. It takes its logger from there, and its splash, native, reward and interstitial ad classes come from that module's per-platform package. We are splitting each ad network into its own standalone adapter module with a common logging library. KsAdAdapter needs to build against that new layout without pulling in the old core. Its init behaviour and its log output should stay as they are now.

KsAdAdapter currently imports AdLogger from app.ad.core.base. It also imports KsInterstitialAd, KsNativeAd, KsRewardAd and KsSplashAd from app.ad.core.platform.ks. initSDK uses the logger twice. A call after a successful init logs an "Already initialized !" error and returns. After KsAdSDK.init it logs a debug line with the elapsed time and the success flag, then sets isInitComplete to the result. The Bianxianmao adapter is being moved the same way, to ArrowLogger in app.log and ad classes under its own adapter package. This adapter should follow the same pattern. So I am swapping the imports to app.log.ArrowLogger and kuaishou.adapter.*, and renaming the two call sites.

I am not keeping a forwarding AdLogger shim or re-exporting the Ks classes from the old path. Either one would keep the dependency on the core that this split is meant to remove. The message texts, the early return and the isInitComplete assignment all stay the same. The only change is which class receives the error and debug calls. I still need to check that ArrowLogger has static error(String) and debug(String) methods. I also need to check that the four Ks classes now live in kuaishou.adapter and keep their constructors and visibility. The module's build file probably needs a dependency on the logging library as well. A test should confirm that a second initSDK call after a successful init still returns early and logs the error. It should also confirm that isInitComplete follows KsAdSDK.init's return value.